Calling scan() twice on the same LocalScanner, before the first run has got going, starts two scan threads. Listeners then see two scan starts and duplicate results. Separately, if the device's OTA version string cannot be parsed (for example "ONE_1.2_O1_20150601"), the scan fails instead of just treating the device version as unknown. A second scan request made while one is already pending or running should start nothing. A device version that does not parse should count as none, so the scan still finishes and marks packages invalid.

In scan(), a thread starts when `!mRunning || toRefresh`. toRefresh starts true and scan() never clears it, so every call while it is still true starts a new thread. mRunning also seems to be set only once the thread is underway, so two quick calls both pass the check. I will set mRunning and clear toRefresh inside scan() itself, before starting the thread. That way the second call is refused straight away. The alternative, relying on the thread to set the flag, leaves a window that no extra check in run() can close. Because cancel() reads mRunning, I will move that check under the mStopNotify monitor, so the end of a run cannot send its notify between the check and the wait.

The device version is read once per scanner and, per its comment, is retried on the next run if it is null. deviceVersion() can probably throw a RuntimeException on a malformed string, which skips that path entirely. Catching it leaves mDeviceVersion null, so every package is marked invalid, as the comment already promises.

For the tests, I will extend the existing invalid-version case. After setting a malformed OTA version, scanning the same zip should still report "ONE_1_2.3_O1_0701 invalid". For the double scan, a listener counts onScanStarted calls and blocks on a latch, so the first run stays alive. The test calls scan() twice, releases the latch, settles, and asserts exactly one start. The month comment in the five.zip case no longer describes how the date is stored, since the calendar code now treats months as zero-based, so I will trim it to the printed result.